The repository sheet's sync popup menu does its work in a long inline handler inside the dialog's click listener. That handler picks Dropbox, SFTP or WebDAV, edits the current method, runs a manual sync, shows sync logs, or logs out. Buried there, it is hard to read, reuse or test. I want the handler moved out of the dialog click listener so it can live and be tested on its own, with every menu item behaving as it does today. In particular, choosing the sync item on a repository already synced over WebDAV must still bring up the synchronization screen.

Today the click listener builds the popup, shows or hides the sync-methods group, and then attaches a lambda. The lambda switches on the item id and calls back into the RepoBottomSheetDialogFragment. The three method items call setSyncMechanism with "DROPBOX", "SFTP" or "WEBDAV". Edit switches on repo.getSyncMechanism(): WEBDAV and SFTP call setSyncMechanism again, DROPBOX calls openDropboxFolderPicker, and LOCAL falls through untouched. The sync item calls SyncWorker.requestManualSync with the repo title. Show logs serialises the repo with Gson under "args-repo-model" and shows SynchronizationLogsDialogFragment tagged "sync-logs-dialog". Logout sets "LOCAL". All of this sits behind fully qualified class names inside a dialog class that has nothing to do with sync, which is why I want it out.

I'll replace the lambda with a SyncMenuListener from app.notes.ui, constructed with the sheet, and leave the popup setup, the forced icons and show() in place. I prefer a named listener over a private method on the sheet or a static helper in this package. The same class is also being wired into PrefsSecurityFragment as the screen-lock preference change listener, constructed with that fragment. So it has to take different hosts and act as both a menu-item and a preference-change listener.

Moving the logic into another package means it can no longer lean on package access. The listener reads sheet.repo and calls setSyncMechanism, openDropboxFolderPicker, requireContext and getParentFragmentManager. The sheet's fields and methods probably need their visibility checked, or accessors, so the new class can reach them. The edit branch switches on a String, so a repository whose mechanism is null would throw there. I need to check how the moved code treats that, and keep LOCAL as a no-op. Every item must still return true, as the lambda does now. I also have to keep the exact strings the rest of the app keys on: "args-repo-model", "sync-logs-dialog" and the mechanism names.

The test should drive this through the real UI rather than call the listener directly. It sets the sheet's repo to WEBDAV, clicks syncTextView, idles the main looper and pulls the latest popup window's ListView. Then it finds the entry whose item id is menu_sync_edit_sync, performs a click on it, and waits until the activity's fragment manager holds a fragment tagged "synchronization-fragment". That pins both that the listener is attached and that the sync item still reaches the synchronization screen. I still need to confirm which code path adds that tag.